The trading screen's "Minimum amount" line shows the wrong figure. It should show the pair's smallest allowed order size from its exchange info, for example "Minimum amount: 0.001 ETH" on ETHBTC, but it shows a number that has nothing to do with that limit. The trading tests are also unreliable. They check the quote balance and last price as soon as the screen appears, while those values still arrive asynchronously. Some tests also leave state behind that the next test inherits. I want the correct minimum shown and the trading tests passing consistently.

Right now, when a symbol loads, TradingFragment fills minAmount from interactor.getMarketPriceValue(quote, base, tradingMode). For COIN-M it passes the base with "(PERP)" appended. That lookup returns a market price value, not the pair's minimum trade. The infoItem the fragment already holds carries getMinTrade, so I'll read the minimum from there. I'll format it with StringUtils.removeTrailingZeros so the text reads "0.001" rather than whatever getStringValue produces. COIN-M still omits the base unit because its minimum is in contracts, and the trailing trim stays. The income rows also format the amount through getDoubleValue and getStringValue; I'll switch them to removeTrailingZeros as well so both displays treat decimals the same way.

In the test class, the margin-isolated test asserts "USDT balance: 2000" straight after awaitTrading. The cross-symbol streaming test does the same with "Last price: 3400". Both values come in after the screen is up, so each check has to wait for its text rather than assert it once. When Markets is reopened, awaitLoaded probably passes on an earlier load, so I'll wait until marketSymbols is non-empty before clicking row 1. Otherwise the click may land on an empty list.

The empty-amount test and the minimum-amount test set up nearly the same screen. I'll fold them into one test on ETHBTC, with ETHUSDT as the earlier recent market. It checks the "ETHBTC · Spot" title, then "Minimum amount: 0.001 ETH", then that an empty amount gives "Enter an amount" and leaves no open orders. The openOrders helper currently asks for USDT/BTC. It must now query the pair actually traded, so I'll change it to ("BTC", "ETH"), following the quote-first order that placeBuyOrder uses. If I miss this, the zero-orders check passes no matter what happens. The title check depends on getTradingModeLabel returning the plain spot string for EXCHANGE, and that resource needs to match "Spot".

Other places need changes too. MyCopiesSectionTest lets a stored order-row mode outlive the test, which would give the trading tests a non-spot title. So its @After should reset the trading mode to EXCHANGE. Its key-check wait also gets more iterations, since the answer comes from another thread. Separately, SettingsFragment keeps its own USD/EUR primary-currency list, which has drifted from HODL's choices. I'll reuse HodlFragment.BASE_CURRENCIES there, which means making that array public. Because it is an array, the picker's index lookup has to go through Arrays.asList.